The home stick-first fragment configures its SmartRefreshLayout through single-letter calls like a(...) and c(...). Nobody can tell from reading them which header, listener or toggle is being set. The fragment should use the library's readable, named API, as the other fragments do, without changing behaviour.

In tryLazyLoad the fragment looks up smart_refresh_layout. It installs a ClassicsHeader and an OnRefreshListener, both through overloads named a(...). The EventBus subscriber enablePullRefresh, on tag "tag_enable_refresh", calls c(enableRefresh) to turn pull-to-refresh on or off. These opaque names are hard to read, and with overloaded a(...) a reader cannot even tell the two calls apart. I'll replace them with setRefreshHeader, setOnRefreshListener and setEnableRefresh. MallHomeH5Fragment already uses setRefreshHeader and setOnRefreshListener, and the same cleanup is going into MallHomeH5Fragment and HomeNewRecommendFragment, where c(...) becomes setEnableRefresh.

The meaning of each call should stay the same. The header and listener are registered in the same order. The subscriber still relies on tryLazyLoad having assigned smartRefreshLayout first; if an event arrives before that, the null dereference stays as it is today. A test should check that pull-to-refresh still shows the classic header and fires onRefresh, and that posting "tag_enable_refresh" with false and then true turns refreshing off and back on.